The request code in the bind-phone, WeChat-login and main screens names its FormBody.Builder `client`, though it holds form parameters, not an HTTP client. Readers are misled about what the object is. Rename it to match its role, with no change in behaviour.

In checkMobile, the background task gets a FormBody.Builder from ClientFactory.newFormBuilder(), adds "mobile", and passes the built body to HttpClient.putParams for ApiUrls.CHECK_MOBILE. The variable is called `client`, which reads as if it were the HTTP client. The actual client is HttpClient, so the name misleads anyone reading the request code. The same naming appears in BindPhoneActivity, BindPhoneFromWxActivity, BindPhoneRequest and MainActivity, so I want to rename it everywhere in one pass and keep the request code consistent.

I'm choosing `params` because it says what the builder holds and matches the putParams call it feeds everywhere except MainActivity's registration-ID upload, which uses HttpClient.patch. The builder is local to each lambda or run method, so the rename has no effect outside it. The fields added, the URLs, and the runOnUiThread dispatch with BindPhoneCallback all stay as they are. The existing comment saying each valid tap starts its own request still holds. No test needs to change. A build is enough to confirm every use of the old name was caught.